The names for monster behaviour states are misleading. The state that marks the player's own pet is called "allied", though the code only ever uses it for the single pet: it is set on the pet at game start and every turn, and it blocks attacking, naming and giving to anything else. The hostile state reads like a command rather than a description of what the monster is doing. Rename both states so each name says what it means, and keep the game's behaviour the same. Otherwise future work on real allies or on monster AI will misread these checks.

In this file the pet's state is assigned in two places. During setup, next to `g.pet.rabid = false`, `g.pet.ai` is set to `Mon.ALLIED`. In `player_turn` it is set again every turn. The same constant is then checked in three commands. Attack refuses with "wouldn't dare hurt your friend/pet". Naming uses it to choose the "your <species>" message. The item commands refuse anything that isn't it. So in practice `ALLIED` means "this is the player's pet". A separate condition in attack asks for confirmation when `m.i_like(g.player)` and `m.ai != Mon.ATTACK`, meaning the creature is friendly and not currently hostile.

The trouble is naming, not logic. "Allied" suggests a whole group of friendly monsters, which `i_like` already covers in another way. A reader could easily think a future ally type would be shielded by the pet checks. "ATTACK" sounds like an order to give rather than a state a monster is in. I'll rename them `Mon.PET` and `Mon.ATTACKING`. Both names describe state, and `PET` matches the `g.pet` field it is set on. I could add a new constant and keep the old one as an alias, but two names for the same value invites mixed use, so a plain rename is cleaner.

The definitions in `Mon` have to change, and so does every other user of those constants. The monster AI code that sets or reads them probably has more references, and those need a project-wide search. A leftover reference to a removed name won't compile, which helps here. The numeric values must stay the same, or any stored or compared `ai` integers would change meaning. The wandering value assigned to `g.player.ai` as the literal 1 is not part of this. I'm also leaving the message "You can only give items to allies." as it is, because this is a rename only.

A test should show that behaviour is unchanged. The pet still can't be attacked, still accepts items, and still gets the "will now call your" message when named. A peaceful non-hostile creature still triggers the "Really?" prompt and raises `peacefuls` only on a yes. A creature in the attacking state skips that prompt.